Several fragments, including the debug screens and the map screen, register their LiveData observers against the fragment itself. When a fragment's view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack, observers from the old view stay registered next to the new ones. Events then fire more than once: activities open twice, markers and status text update repeatedly, and callbacks can touch an old binding. Each event should be handled exactly once per visible view, and no observer should outlive the view it updates.

In this fragment the setup code that creates the binding and assigns the view model also observes four LiveData streams: getActionReloadUserPromotions, getActionPromotionList, getActionStatusChanged and getActionSave. Each one passes the fragment, cast to LifecycleOwner, as the owner. That owner stays alive as long as the fragment does, not as long as its view. Because the observers are registered next to the binding setup, probably in the view-creation path, they are added again every time the view is rebuilt. The old observers are not removed, so they pile up and keep their old binding.

The right owner is the one returned by getViewLifecycleOwner. It is destroyed with the view, so each rebuild starts with a clean set of observers. I am not removing observers by hand in onDestroyView, because that means tracking every observer and is easy to get wrong. I am also not moving the observe calls into onCreate, because the callbacks update the binding and only make sense while a view exists. Once the explicit casts are gone, the LifecycleOwner import is unused and can be dropped. I still need to confirm that the method holding these calls runs at a point where the view lifecycle owner can be read. If it runs too early, the call fails.

The same pattern shows up elsewhere, so I am changing it everywhere at once. The second debug fragment observes getActionShowText against itself. MapFragment passes `this` to every observe call on its event streams: markers, settings, permissions, the camera sticker, app details, mock location, zoom, coordinates, the dashboard and circle regions. A test should replace the fragment, pop it back from the back stack, send one event on each stream, and check that it is handled exactly once.